On the aidoc payment screen, submitting an amount that is not a valid number (for example "1.2.3" or stray characters) crashes the app. The amount should instead be rejected with a toast telling the user the aidoc format is wrong, and nothing should be submitted.

In the submit handler of PayAidocActivity, the amount in etPayNum goes straight into Double.parseDouble. According to the comment, the only earlier guard is an emptiness check. Any non-empty text that is not a parseable double throws NumberFormatException, and nothing catches it, so the activity crashes before WalletPayReq is built. I could try to restrict what the field accepts, but input types still let through strings like "." or repeated separators. Catching the exception at the point where the value is parsed covers every such case. On failure I show the toast "输入的aidoc格式不正确!" and return, so mPresenter.payAidoc is never called.

The rest of the flow stays the same: the timestamp, the constant 1, the address, and the code are passed to WalletPayReq exactly as before. Double.parseDouble accepts values like "NaN" and "Infinity", so those still go through. Whether they need rejecting probably deserves a separate look. A test should check that malformed input produces the toast and no presenter call, and that a valid amount still reaches payAidoc.